After the phone reboots, the boot receiver must still schedule the wakeful alarm. Today it relies on the story screen's saved context, and that is absent in a fresh process where the app has not been opened. The receiver should work from cold.

On ACTION_BOOT_COMPLETED, BootReceiver takes its Context from StoryActivity.getContext(), a static that is probably filled only once the activity has run. After a reboot the process starts with no activity, so the static is probably null. The call to getSystemService for the AlarmManager would then fail, and the out-of-bed alarm that goes to WakefulReceiver never gets scheduled. The comment noting that StoryActivity's context is used here describes exactly this dependency.

The fix is to use the context that onReceive is given, which is always valid for a receiver. I then drop the StoryActivity import. I keep the local mContext so the rest of the method stays as it is. Other receivers may use the same static pattern and still need a look. A test should call onReceive with a fresh process, with statics reset and no activity opened. It should then check that the next scheduled alarm's intent targets WakefulReceiver.